When a VIP user taps "buy now", the order confirmation screen can show the regular price. This stays true until the user-info request returns. The screen should total VIP buyers at the VIP price from the start, using the VIP status already known at login. Otherwise VIP buyers see the wrong total and may submit at it.

In OrderConfirmActivity, isVip starts at 0. Its comment says it changes only when getUserInfo's response arrives. The init code reads the Token from SpUtils, then fires getUserInfo and the address request, and both answer asynchronously. Until the user-info reply lands, or if it never does, the total is probably computed with non-VIP pricing. The login screen already stores an "isVip" boolean in SpUtils. So I can seed isVip from that flag right after reading the token, mapping true to 2 and false to 0, which is the value the server uses for VIP. The getUserInfo response still overwrites the seed when it arrives, so it stays the authority. That is better than blocking the screen on the request. I also update the field comment to say isVip starts from the login flag.

The test marks the seeded user with isVip 2 on the server and puts the SpUtils flag as login would. It then buys now and waits for the address line "张三|13800138000" to render. After that, it asserts the screen ends with the total ￥149.0 followed by the submit button. I should probably check that other places reading isVip treat 2 as VIP.